In BrowserStartTest, the wait for the home page's address bar ignores its result. On a slow machine it can time out without anyone noticing, and the test then fails later at the assertNotNull with a misleading message. The test should fail at the wait itself and clearly say that the address bar was never shown.

MainScreen.waitFor returns a boolean: true once the condition holds, false when the wait runs out. This test calls it to wait until homepage_search_bar exists and is shown, then drops the result. If the wait gives up, the test moves on to assertNotNull on the bar. That check passes if the bar is inflated but hidden, and otherwise fails with "no address bar on the home page", which does not say a wait timed out. MainScreen is raising its default wait and gaining a message on the error output when a wait gives up. Its own launch helper now asserts the result as "address bar shown", so this test should do the same.

I wrap the call in assertTrue with the same message and keep the condition unchanged. The later assertNotNull is now mostly redundant, but it is harmless, so I leave it. There is no new behaviour to test beyond the test failing at the wait when the bar never shows.